The limits-settings updater that fills the card and cash limit editors from MireLixState no longer matches the classes it talks to. It reaches into the fragment's initialization flag, the state's fields and the binding's view fields by names and forms that these classes probably do not expose, so it does not build against them. It also reads an unused properties array from the fragment. The updater should work again through the public API of the fragment, the state and the view binding. Behaviour stays the same: editors are filled once while initializing, then left alone.

Right now invoke casts its argument to MireLixState and gets the binding from the fragment. If the binding is null, it logs the fragment with a decoded message. Otherwise, for a non-null state, it reads the fragment's isInitialized field directly. When that is true it gets the binding a second time. It sets amount, currency and operations-total text on binding2.cardsLimitEditor and binding2.cashLimitEditor, using cashlessAmount.getText(), cashlessCurrency.value and the matching cash fields. It turns termType.value into an expiry type through typeOrNONE and passes it to termSwitcher. Finally it writes false straight into isInitialized.

The problem is that these are field-level names that the fragment, state and binding classes probably do not offer. The fragment's flag is most likely a Kotlin property with getInitializing and setInitializing. The state's fields are probably reached through getters such as getCashlessAmount, and each item gives its text through getValueText and its raw value through getValue. The binding fields for the two editors are probably named cardsLimitItemEditorView and cashLimitItemEditorView. The properties local, taken from MireLixSettingsEditFragment.properties, is never used, so I drop it rather than keep another reference to a member that may not exist. The nearby coroutine classes are being moved in the same way, to getters and setters and to the real kotlin.coroutines types, so going through accessors here follows the same direction.

I could make the fragment and state fields public to keep the direct reads, but that would turn the other classes around just to fit this one. Switching to accessors touches only this file, and every call keeps its meaning: amount text, currency and operations text for each editor, then the term type.

The control flow must stay exactly as it is. The flag is cleared even when the second binding lookup returns null, so values from that state are not applied later unless initialization is turned on again. A null state skips the block completely. A null first binding only logs. Whatever runs after the block for every non-null state once a binding exists, including the call that filled the editors, is not changed. typeOrNONE still receives the term type's raw value, so an unknown value still becomes NONE.

A test should check several cases. The first state, with initializing set to true, fills both editors and the term switcher and leaves initializing false. A second state leaves the editor contents as they were. A null binding logs and touches nothing else. A null state makes no change to the flag. I still need to confirm that the getter and binding names match the generated classes.